The confirm-order screen calls Gson and the RecyclerView layout manager through short, unclear method names (`b`, `i`) instead of their public API, `toJson` and `canScrollVertically`. It also implements the keyboard listener with `keyBoardShow`/`keyBoardHide`. With the library versions the project builds against, these calls don't compile or don't override anything. Goods and buyer-message JSON must still be produced, the order list must stay non-scrollable inside the page, and the bottom bar must still react to the soft keyboard appearing and disappearing.

Today the activity serialises `goodsList` and `siteMessages` through `jsonHelper.b(...)` and `gson.b(...)`. Its anonymous `LinearLayoutManager` overrides a method named `i()` to return false, and the `SoftKeyboardDetector.SoftKeyboardListener` is implemented with `keyBoardShow` and `keyBoardHide`. The intent is plain from context. The JSON strings go straight into `confirmGoodsOrder`, and the layout manager override is meant to stop the list from scrolling vertically inside the scroll layout. None of these names match the public API. Gson exposes `toJson`, and the method that blocks scrolling is `canScrollVertically`. An `i()` override probably never takes effect at runtime, so the list may scroll when it shouldn't.

My fix is to rename the call sites to `toJson` and to override `canScrollVertically`. I considered keeping the odd names behind small wrapper helpers, but that would hide the real API and keep the overrides silently broken. The listener callbacks become `onKeyboardShown` and `onKeyboardHidden`. That only works if `SoftKeyboardDetector.SoftKeyboardListener` declares those names, so the interface and any other implementers probably need the same rename, and I still need to check that. The `setBottomHeight(true/false, kbHeight)` behaviour stays as it is.

For tests, I want to pin down three things. First, `goodsJson` still equals Gson's serialisation of `goodsList`, both at init and after a quantity change. Second, `siteMessageJson` reflects the map contents, including the case where `orderInfo` is null and the map is left uncleared. Third, the layout manager reports it cannot scroll vertically, and the keyboard callbacks resize the bottom area.